The ad crawls list never shows its first page of styles. The first request already skips the first batch, so the top results never appear. Paging should start at the very first item and then move forward one page at a time.

Right now loadData adds limit to offset before it calls bluApiInterface.doGetStyles. The existing comment spells this out: the first call asks for offset 20 and the next for 40, with limit 20. If offset starts at zero, and the comment suggests it does, the first page of results is never fetched. The fix is to call doGetStyles with the current offset and only then add limit. That makes the sequence 0, 20, and so on, and the comment has to say so. I could instead start offset at minus limit, but that is a hack and hides what the code means. Keeping the increment next to the request is clearer.

isLoading is still set before the callback runs, so a scroll cannot start a second request while one is pending. Because offset now moves forward as soon as the request is sent, a failed request still skips that page. Whether the error handler should roll offset back needs a look. Anything that resets offset on refresh should probably set it to zero. A test should check that the first doGetStyles call gets offset 0 and the second gets offset 20.